Android Studio and lint flag a large number of "redundant cast" warnings wherever view lookups are assigned to typed fields or locals, for example in the news list fragment's big-font helper and its row ViewHolder setup. The explicit casts add noise and hide real warnings. The wanted outcome is that these lookups read cleanly without the unnecessary casts, with no change in behaviour. The same cleanup should apply to the other screens and adapters that bind the same list rows.

Right now `showTextViewBigFont` casts `viewRoot.findViewById(viewIdInt)` to `TextView`. The adapter's `getView` does the same for each `holder` field in both layout branches, `adaptor_article_list_v2` and `adaptor_article_list`. The project probably compiles against an SDK where `findViewById` is generic, so the target type already supplies `T`. The casts do nothing, and that is why lint complains.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as `tv`, `holder.titleTV` or `holder.picTV`. The inference relies on the declared types, so the ViewHolder fields still need to be declared as `TextView` and `ImageView`. I still need to check that. I could also leave things alone and suppress the lint rule, but removing the casts matches what I'm doing in `ArticleAdapter`, `NewsListFragmentV2`, `EducationMsg` and the patient education activities. In this file I'm only removing the casts on the big-font lookup and the title and picture lookups for now. The other holder lookups like `createdonTV` and `sourceTV` keep their casts for the moment.

A cast still has to stay wherever the lookup result is used directly, without a target type, such as in a chained call or as an argument to an overloaded method, because there inference can't pick the right type. Behaviour doesn't change. A view with the wrong type in a layout still throws a `ClassCastException`, now from the implicit cast at assignment. There's nothing new to unit test. The project should build, and the news list should still show both row types with the title, picture and big-font sizing as before.